The TV cashier QR-code fragment can crash or misbehave. If its channel info argument is missing, reading the arguments in onCreate throws. Its LiveData observers are tied to the fragment itself, not its view. After the view is destroyed and recreated, for example on back-stack navigation, they can stack up or touch a dead binding. The fragment should tolerate a missing channel info and only update its UI while the view exists.

In onCreate, `getSerializable(channelInfoKey)` is cast with a non-null `as CashierDeskMapChannelInfo`. A missing or null extra throws immediately, while `cashierInfo` a line above already uses a nullable cast. I'll make it a nullable cast to match. That only helps if `channelInfo` is declared nullable, so I need to check its declaration and every use site. Any place that assumes non-null has to handle the null case instead of failing later.

The observers on `productCodeLiveData`, `loadingLiveData` and `completedLiveData` all pass `this`. They touch `binding` (loadingBar, qrImage, outTimeView), so they belong to the view's lifetime. With the fragment as owner, each view recreation adds another observer, and older ones may write to a stale binding after onDestroyView. Switching to `viewLifecycleOwner` fixes both problems. I'll confirm these calls run after the view exists, in onViewCreated or later, since `viewLifecycleOwner` throws before that. I'll also check the observer set up earlier in the same section, just before `productCodeLiveData`. A test should recreate the view and check that each emission is handled once, and that creating the fragment without channel info does not crash.